The share-image screen uses local names that describe the wrong thing. The preview image view, the full-screen fragment, the link request object and the rating callback parameter are named as if they were something else, so readers keep misreading what each one holds. Please rename these locals so each name says what it is: a preview, a fragment, a request, a new rating. Nothing the screen does should change. Shares, the rating dialog, opening the full-screen image and the link request must all behave exactly as they do now.

This class keeps a few local names that point the reader the wrong way. The ImageView found by R.id.imageViewTest is held in trialImageView. It is really the preview of the saved image. It is the target of imageLoader.loadImage, it falls back to R.drawable.app_img_loader when there is nothing to load, and it gets this as its click listener so a tap opens the full-screen view. In that same click handling, the FullScreenImageFragment is stored in a variable called signup. In the link-fetching code, the CatalogSyncInfo carrying subcategory 153 and type "Android" is called setSyncInfo, which reads like a setter call. Last, the rating listener's parameter is rating1, which sits next to the captured rating array and is easy to mix up with it.

None of this is a behaviour bug. The cost is in reading and maintenance. Someone hunting for a sign-up flow lands in the fragment code. Someone reading setSyncInfo.setSubCategoryId(153) has to stop and work out that setSyncInfo is an object and not a method. So the fix is to rename, not to restructure. I want previewView, fragment, linkRequest and newRating. Each one describes what the value is in the place it is used.

I could go further and rename the view id imageViewTest in the layout, or the intent extra key "EXTRA_FRAGMENT_SIGNUP", since both carry the same misleading wording. I am leaving both alone. The id probably lives in a layout file, and the extra key is almost certainly read back by BaseFragmentActivity under that exact string. Changing either one would reach into other files and risk a silent mismatch at runtime. Renaming locals keeps the change inside this class with no contract changes. If the key is ever renamed, it should be done on both sides together, after checking every reader.

The edge cases are about scope and capture. The preview view is declared in the setup method and then used in the loadImage call, in the else branch, and in the setOnClickListener call at the end. Every one of those uses has to move to the new name, or the build will break. None of those uses is inside the anonymous ImageLoadListener, so there is no capture concern there. The renamed rating parameter must not shadow anything used inside onRatingChanged. It assigns only into rating[0], so newRating is safe. I also need to check that no other local named fragment or linkRequest already exists in those methods.

Nothing outside this class needs to change. The bundle keys "from_activity" and "img_file_path", the value 200, the extra keys, the API URL and the fields of the JSON request all stay as they are. The gson.toJson call just takes the renamed object.

Because behaviour should be identical, tests should pin down the externally visible results. Tapping the preview should still start BaseFragmentActivity with a FullScreenImageFragment under "EXTRA_FRAGMENT_SIGNUP", and with a bundle holding from_activity 200 and the image path. The serialized link request should still contain subcategory 153 and type "Android". The feedback path should still send the last rating chosen in the dialog.